Across the codebase, imports are renamed with `as` aliases, such as `org.json.JSONObject as JsonObject` and third-party classes given unrelated names. This makes code harder to read and search. Use the real class names everywhere so readers see which type is actually in use.

In the room-list view model, `org.json.JSONObject` is imported under the alias `JsonObject`, and the `condition` object holding `tagType` is built from that alias. The name reads like Gson's `JsonObject`, which is a different API. A reader or a grep for `JSONObject` will not find this use. The same aliasing appears in many other files. Some aliases are worse because they hide the type entirely. `InviteCodeView` is renamed `SponsorLoadListener`, and `OpenInstall` is renamed `InstallHelper`.

The fix here is to drop the `as` alias and call `JSONObject()` directly. Behaviour stays the same: the same class is constructed, with the same `pageNumber`, `pageSize` and `condition` params. I could keep the alias and only add a comment, but that leaves search broken. Each file has to be changed together, because removing an alias breaks every use of it in that file. Compiling is the real check. No new test is needed beyond confirming the request params are unchanged.